The daily background sync worker still reaches the app's services and reads the sync result the old way. Other callers now share one lookup and a new sync result type. It should do the same, so that the session check and network-failure retries keep working.

Today doWork gets the graph through the applicationContext.appReset() extension. It checks appReset.session.hasSession(), runs appReset.syncLazy.value.sync(), and tests the result against sync.Failure. The other callers (RefreshWorker, WidgetRenderer, MainActivity, the Compose screens) now go through ComparisonUtils.getAppReset. That lookup reads HelioApp's graph and throws IllegalStateException if onCreate has not built it yet. ForegroundSyncJob reaches the sync manager as appPrefs.value cast to SyncManager, and sync() now returns the sealed SyncOutcome. I'll use that same lookup and cast. The name appPrefs is unclear, but matching ForegroundSyncJob keeps one path to the manager, and a wrong type fails loudly with a cast error.

I'll import SyncOutcome.Failed under the alias Failure. That way the retry branch stays as it is: result.error is IOException and runAttemptCount < 3 gives Result.retry(). Failed still carries error as a Throwable. Busy, Offline and RateLimited are not Failed, so they never take this branch. How the rest of doWork handles them still needs a look. Tests should pin down three things. Without a session the worker returns success without syncing. A Failed with an IOException retries on attempts 0 to 2 and not on attempt 3. A non-IO failure is never retried.